In the custom web layout inside AgentWebViewActivity, the field holding the inflated root is named as if it were a TwinklingRefreshLayout pull-to-refresh view. It is really a plain LinearLayout from fragment_notwk_web. The misleading name confuses readers and should describe what the view actually is.

MyWebLayout inflates R.layout.fragment_notwk_web, casts the root to LinearLayout, and looks up the WebView inside it by R.id.webView. getLayout() then hands that root back. The field is still called mTwinklingRefreshLayout. That suggests a refresh container that this layout, whose name says "notwk", probably does not have. The type is LinearLayout, so the name is simply wrong. Someone reading it might expect refresh behaviour or go looking for a TwinklingRefreshLayout dependency.

I'm renaming it to mRootLayout because that is its job: the root of the inflated layout and the ViewGroup returned to AgentWeb. I'm not changing the type or inflation to match the old name, since that would change behaviour. The field is private to MyWebLayout, so only the constructor and getLayout() refer to it, and nothing else in the file needs to change. No behaviour changes, so no new test is needed. A compile and a quick launch of the activity should confirm the WebView still shows.